The story card serializer does not compile against kotlinx.serialization. It calls helpers with unclear names: a nullable wrapper, an element-default check that takes only the descriptor, an int-element writer that takes its arguments in a different order, and an unknown-index handler after which deserialize returns null. Its kotlinx imports are also missing. It should use the library's real API, with the same element indices and the same default-omission rules. An unexpected element index should fail loudly, not produce a null card. This matters because story cards are stored and exchanged as serialized data.

Right now StoryCardSerializer declares that it implements GeneratedSerializer, but its body leans on names that are not part of kotlinx.serialization. SerializerUtils.nullable wraps the nullable children in childSerializers. structure.f(serialDesc) decides in serialize whether a default value is still written. structure.y(index, value, serialDesc) writes version, minutes, minLevel and maxLevel. In deserialize, the default branch calls SerializationErrors.unknownIndex(index) and then returns null without calling endStructure. The file also has no imports for the kotlinx types it uses, so it cannot build as it stands.

The most serious of these is f. It receives only the descriptor, so it cannot answer per element, yet every one of the 23 checks, index 0 through 22, goes through it. The library's shouldEncodeElementDefault takes both the descriptor and the element index, and I pass the matching index at each site. I keep the right-hand side of each condition as it is. That preserves the existing defaults: "" for most strings, "paint" for style, "medium" for difficulty, 1 for minLevel and maxLevel, 0 for version and minutes, 0L for createdAtMs, null for the nullable elements and false for the two booleans. So a card with levels 1 to 3 still writes only max_level, and an empty difficulty is still written. For the int fields I switch to encodeIntElement(serialDesc, index, value). Here I have to watch the argument order, because y puts the index first and the descriptor last, while the real call puts the descriptor first.

For nullable children I use BuiltinSerializersKt.getNullable, which is what the Kotlin extension compiles to from Java. I wrap the same positions as before: 1, 13, 16, 17, 18, 20 and 21, around StringSerializer, InsideSerializer and StoryTagSerializer. The array keeps its 23 entries in descriptor order.

For the unknown-index branch, I could keep a helper call followed by return null, but a null result from deserialize is a silent failure that callers probably don't expect. Throwing UnknownFieldException(index) is what the library does for this case. The branch still skips endStructure, but now it does so by exiting through the exception. The comments around that branch, and those around the encode checks, still mention unknownIndex, f and y. They will read oddly afterwards and are worth a look.

This belongs to a broader move. AdventureCardSerializer, ChallengeViewSerializer and StorySummarySerializer get the same treatment: real descriptor types, addElement, getNullable, shouldEncodeElementDefault and UnknownFieldException in place of their unclear names. I still need to check the serializers not covered here, and also InsideSerializer and StoryTagSerializer, since StoryCard depends on them. The import block for this file needs Intrinsics, KSerializer, UnknownFieldException, BuiltinSerializersKt, the descriptor, encoding and decoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the Boolean, Int, Long and String serializers.

Tests should cover several things. A StoryCard should round-trip with every field set to a non-default value. A card left at all defaults should encode to an empty object under the usual settings, and should encode every element when defaults are forced on. That last case is the one that exposes a per-index decision that goes wrong. The special defaults deserve their own checks: style "paint" is omitted while style "" is written, minLevel 0 is written, and createdAtMs 0L is omitted. Finally, a decoder that reports an element index outside 0 to 22 should now raise UnknownFieldException. The simplest way to drive that is probably a small fake decoder.